The login form fragment is named LoginFragment2, which reads as a stray copy of LoginFragment and says nothing about its role as the bare sign-in form. Give it a name that describes what it is, and update every place that refers to it, so the login code is easier to follow.

Today LoginFragment, the sign-in tab, hosts a child fragment called LoginFragment2 in R.id.container. In onViewCreated it looks that child up by id, creates and adds a new one only if none is there, and then calls setListener(this) again. Its class comment also names LoginFragment2. The form class does not sign in itself. It only passes fields to a ProfileEditListener, so the "2" suffix hides that split. I am renaming the class to LoginFormFragment instead of merging it into LoginFragment, because PGLoginSignup reuses the same form on its own. The rename should not change behaviour.

In this file I update the comment, the cast, and the constructor call. PGLoginSignup needs its import, both instanceof checks, the cast in reattachListener, and the construction changed. I am also renaming ResultCallback2 to ParseResultCallback across its callers for the same reason. The other references still need a search, for example layouts or manifests. A test should check that reopening the tab reuses the existing form and sets the listener again.